The single-position screen can crash when a position change arrives while the fragment has no list view, such as before its view is created or after it is destroyed. Separately, the animating-circle count sometimes never resets when an animation finishes without an adapter, leaving stale state. Both should behave reliably.

When an update delivers a Position, the handler invalidates the options menu and then calls refreshEmptyMessage(activity) without any check. That method probably touches the list view or its empty view. If the update lands while listView is null, for example before onCreateView or after the view is torn down, the call fails. Invalidating the menu only needs the activity, so that call can stay as it is. I only guard the empty-message refresh behind listView != null. When the view comes back, its setup probably refreshes the empty message anyway, but I still need to confirm that.

In onAnimationFinished, numAnimatingCircles = 0 is only reached inside the adapter != null branch. If the adapter is gone, the counter stays non-zero, and code that waits for it to reach zero could stall. The reset does not depend on the adapter, so I move it out of the branch. Re-enabling images stays adapter-guarded. Tests should check two things: a Position update with a null listView does not crash, and the counter is zero after an animation finishes with a null adapter.